Trace logging across the app still goes through the old DebugLog helper in the network package, while the logging facility now lives under network.log as Logger. UploadNotificationReceiver, along with other callers such as the GCM registration manager, the wish-list and play-button listeners, the upload monitor, the database helper and the seller info view, still imports and calls DebugLog. These call sites should use the relocated logger instead, so the app has one logging entry point and the old class can be retired. Behaviour must not change: the same trace points should fire in the same places.

UploadNotificationReceiver imports com.almero.app.appsplay.network.DebugLog. It calls DebugLog.traceCall() at the start of the UPLOAD_WAIT, UPLOAD_CANCEL and ALMERO_NOTIFICATION_BAR branches of onReceive. In the deserialization helper it calls traceEntry() in the IOException, ClassNotFoundException and generic Exception catches, and traceCall() in the catch inside finally. The logging API has moved to com.almero.app.appsplay.network.log.Logger, so every caller needs to point there. Logger offers the same traceCall and traceEntry methods, so I can swap each call one for one.

I considered leaving DebugLog as a thin forwarding shim and updating callers slowly. But the other callers, including VegaGcmManager, WishQueryListener, PlayButtonListener, UploadMonitor, DatabaseHelper and SellerInfoView, are moving in the same sweep, so a shim only prolongs two names for one thing. I keep each call's kind as it is. Where a site uses traceEntry in a catch block, it stays traceEntry even though traceCall might read better. This is a rename, not a cleanup of the logging semantics. The odd surrounding statements, such as the discarded e.getMessage() and e.toString() results and the unused logMsg strings in other files, are out of scope. The receiver's control flow, the EXTRADATA handling and the action string comparisons stay untouched.

What else has to change: every remaining import of network.DebugLog in files I haven't edited yet must be found. A project-wide search is needed before DebugLog can be deleted, otherwise the build breaks. I also still need to look at whether Logger's tag or output format differs from DebugLog's. There is little to unit test. Compilation is the main check. A smoke test that fires each of the receiver's handled actions and confirms no crash, plus trace output where logging is enabled, pins down that nothing regressed.